When several news items are joined into one string, the image icon meant to start each item ends up in the wrong place. Every icon after the first is two characters further right than the one before. Each icon should sit exactly at the start of its own item.

The loop keeps a running offset in newsLength1. For each item it copies that value into newsLength and sets an ImageSpan over the two characters starting there. It then advances newsLength1 from the end of that span instead of from the item's start, so the next start becomes start + 2 + news.length(). The first span is correct, but each later one drifts a further two characters. With two items of length 11, the spans cover 0–2 and 13–15 when they should cover 11–13. The icon's two characters are probably already counted inside each item's length. I will advance from newsLength, the item's start, rather than adding another offset correction. I will also rewrite the comment, which currently describes the drift as intended.

A test should build two 11-character items and check the spans at 0–2 and 11–13. With many items, every span should still start on an item boundary and fall inside the builder.